On the phone verification screen, tapping sign in checks a stale or missing code. A partly typed code is reported as empty instead of too short. A code the user edits after filling every box is not re-read. Sign in should validate exactly what the code field shows when it is tapped.

Today the `code` field is filled only when the OtpView reports completion, as the field's comment says. The sign-in click handler then checks `code.isEmpty()` and, after that, the length. This causes two faults. If the user types only a few digits, `code` is still "", so they see the codeEmpty message instead of the length message. If the user fills the field and then deletes or changes digits, `code` keeps the earlier full value, and that value gets checked and used.

I will read `otpView.getText()` in the click handler, right after the keyboard is hidden and before the empty check. That way both checks see the current text. `getText()` can be null, so I treat null as "". I could also try to keep `code` in sync through a text watcher. Reading at tap time is simpler, and it puts the value next to the place that uses it. The completion callback can keep setting `code`, because the click handler now overwrites it. The field comment needs updating to match. Tests should check three things: a partial entry shows the length error, an empty field shows codeEmpty, and a code edited after completion is validated as currently shown.